The SFTP transfer class is hard to read and review. Simple conditions are wrapped in tiny private helpers, and booleans are turned into 1/0 only to be compared with zero again. Several variables and parameters have cryptic or misleading names: a variable holding only the year is called a date, and upload and download parameters are named `so` and `de`. I want these conditions written as plain Java and the names made self-describing, with no change in behaviour. The public method signatures must stay compatible, so that the connection, upload, download, listing and zip code is easier to maintain.

Right now almost every method in this class opens with `isNull(channelSftp) || isZero(channelSftp.isConnected() ? 1 : 0)`. The same indirection shows up elsewhere: `isZero(f.isDirectory() ? 1 : 0)`, `isNonZero(isEncrypt ? 1 : 0)`, `isLessThan(i, folderSize)`, `isPositive(len = zis.read(buffer))` and `isEqual(surecTanim.getImzaTamamlandimi(), 1)`. Each helper is a one-line static wrapper around a primitive comparison. The reader has to trace the boolean-to-int round trip to learn that `isZero(x ? 1 : 0)` just means `!x`. Nothing is gained, and the real intent of guards like "not connected" or "skip directories" gets buried.

I'll swap each call for the plain expression it stands for. `isZero(b ? 1 : 0)` becomes `!b`, `isNonZero(b ? 1 : 0)` becomes `b`, `isNull`/`isNotNull` become `== null`/`!= null`, and the comparison helpers become `<`, `>`, `==`. These are exact equivalences. Short-circuiting in the connection guard is unchanged: when `channelSftp` is null, the right-hand operand of `||` is still never evaluated. In the unzip loop the assignment must stay parenthesised as `(len = zis.read(buffer)) > 0`, so `len` still receives the byte count before the comparison. `getImzaTamamlandimi() == 1` compares the same way `isEqual` did with its int parameters.

The sibling classes are getting the same treatment (`Boolean.valueOf` wrappers, `isTrue`/`isFalse`, the misnamed `urlEncode`), so plain operators are the consistent choice. A shared utility class for these helpers would keep the very indirection that causes the problem. I considered keeping the helpers and only fixing call sites, but dead private methods are noise. So I'll delete `isEqual`, `isLessThan`, `isNull`, `isZero` and `isPositive` once nothing calls them. `isGreaterThan`, `isNotNull` and `isNonZero` are probably still used somewhere else in the class, so I'll leave them and confirm with a search before touching them.

Next come the names. In the two completion paths, `currentDate` holds `Year.now()` plus a slash, which is a folder for the year, not a date, so `yearFolder` fits. In the storage listing, `vess` and `e` become `entries` and `entry`. In the multi-file upload and download methods, `so`/`de` become `files`/`destination`. In `getStr2Surec`, `ree` becomes `surecTanim`. Parameter names are not part of a Java method's signature, so callers of `uploadFileShare` and `downloadFileShare` need no change. The javadoc `@param` tags have to be updated to match, or they will point at names that no longer exist.

I'll keep the edits mechanical. The order of SFTP operations, the log messages and the return values stay exactly as they are. The user-filtering loop still adds other users unconditionally and adds the current user only when `includeMe` is set. The encryption branches still pick encrypt or decrypt from the same flag. The only thing that changes is how each condition is spelled.

Because behaviour must not move, tests should pin down the branches these conditions control. The user list should include or exclude the current user according to `includeMe`. The multi-file upload should skip directories and put regular files into `destination`. The multi-file download and the delete should separate files from directories by `isDir()`. The zip and unzip round trip should produce identical bytes with encryption on and off. A disconnected or null channel should make every operation log and return early without throwing.